The hostel student list screen's binding is out of step with its layout. Today it treats the empty view and filter bar as plain views and the table header as a tab strip. The layout now has a ConstraintLayout filter bar, LinearLayouts for the empty view and the table header, the RecyclerView, the SearchView and the sort Spinner. Fragments need to reach these views through the binding with their real widget types and the correct id-to-slot mapping, so they can be used without casts and without failing when the screen is built.

Right now HostelStudentListBinding puts emptyView in slot 1, filterBar in 2, searchView in 3, sortSpinner in 4, studentList in 5 and tableHeader in 6. Its constructor passes these to SearchTableBindingBase as two Views, a SearchView, a Spinner, a RecyclerView and a TabLayout. The base class is being reshaped. It now declares filterBar as a ConstraintLayout and emptyView and tableHeader as LinearLayouts. The constructor order becomes filterBar, emptyView, tableHeader, studentList, searchView, sortSpinner. The TabLayout import goes away. With the old casts, the subclass would no longer compile, and a LinearLayout header cast to TabLayout would fail when the binding is created.

I am renumbering sViewsWithIds so the slot order follows the new constructor order: filterBar 1, emptyView 2, tableHeader 3, studentList 4, searchView 5, sortSpinner 6. I then cast each bindings[i] to its concrete type. I could keep the old numbering and shuffle the indices inside the super call instead. Matching the numbering to the parameter order keeps the two in lockstep, so a later mismatch is easy to spot. The root stays a LinearLayout whose tag is cleared, as before. The ConstraintLayout import is added and TabLayout is dropped.

The base class also sets addDataContainer to the same object as filterBar. Code that uses both fields should expect them to be the same view. Callers that used tableHeader as a TabLayout, for example adding tabs to it, probably need updating, and I still need to check them. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected class. It should also confirm that the header is not a TabLayout.